The search screen's view model does not fit the rest of the search code. Its observable lists are typed as plain products, but the replies carry suggestion categories, brands, small-search products and custom hot, popular and recent entries. It also has nowhere to publish the search ad, the no-result state or the basket's row count. Its requests go through hard-to-read helpers and error wrappers. The screen should compile and show each reply in the right list, with request and error handling written in the project's usual reactive style.

Right now `SearchViewModel` asks for the hot, popular and recent search settings, the search ad, the user's basket, the small-search suggestions and the paged text search. Each request goes through unclearly named helpers: `ja.f_2(... .d(ma.e_2.b), ba.c_2.a(), 0)`, `PriceFormatter.d(...)` and `.b(ja.c_2(result, error))`. Failures other than `NullPointerException` are rethrown through `h0.e_2.g`. I can't tell from those names what threading or error routing they apply. The project already has `util.asyncNetworkRequest`, so I'll use that and then `doOnError(...)` and `subscribe(...)`. The routing stays explicit: each `SearchErrorConsumer` code and each `SearchResultConsumer` kind stays paired exactly as it is today.

The real break is in the types. The result consumer's documented kinds are 0 basket, 1–3 settings, 4 ad, 5 message and 6 suggestions. For the settings kinds it assigns `CustomSettingResponse.customs` into `hotSearchItems`, `popularSearchItems` and `recentSearchItems`, so those must hold `List<Custom>`. For suggestions it writes `response.cats` into `suggestionList` and `response.products` into `historyList`, so those become `SmallSearchCat` and `SmallSearchProduct` lists. It also writes `response.brands`, an `AdsResponse` and a basket size, and today the view model has nowhere to put them. I'll add LiveData for brands, the ad and the cart count.

`SearchPageCallback` is Java and reaches straight into the view model. It reads `page`, sets `hasMore` and `searching`, and posts to `searchResults`, `pageLoading` and an empty-state LiveData it now calls `emptyData`. Kotlin properties need `@JvmField` for that field access, so I'll annotate `page`, `hasMore`, `searching`, `searchResults`, `pageLoading` and the new `emptyData`. The hot, popular and recent lists get `@JvmField` too. The click-listener cases for listed searches probably read them from Java, and that still needs a check. I'll keep the other properties as they are, since nothing Java seems to touch them directly. The callback also calls `applyCartCounts`, so I need to confirm the view model exposes a method by that name. The cart-count replacement below `init` is the likely candidate, and it may need renaming.

I considered swapping the try/catch blocks for plain subscriptions, since `subscribe` rarely throws here. I'll keep them for now. They only wrap the subscribe call, and keeping them means error propagation changes only in the exception type. That type is now a plain `IllegalStateException` with the same "subscribeActual failed" message and the cause attached.

One subtlety is that `doOnError` runs the error consumer as a side effect, and the error still reaches the observer's `onError`. `BaseErrorObserver` presumably handles that, but I should make sure it doesn't show a second message on top of what `SearchErrorConsumer` does. The basket request still runs only when `Session.token` is non-empty. The page request still carries `requestedPage` into `SearchPageCallback`, so the callback can tell the first page from an appended one. The empty state it drives is separate from the view model's own `page`. Other files also change: the result consumer, the page callback's move from `dispatch` to `onSuccess`, and the click handlers for brand, category, listed search and product suggestions.

A test should pin several things down. Building the view model issues the three setting requests and the ad request, and each result lands in its own list (1 hot, 2 popular, 3 recent). A small-search reply fills categories, brands and products and clears `searching`. A basket reply updates the cart count. A page-one search with an empty list posts a true empty state, and a 20-item page leaves `hasMore` true. An error on the page request reaches error code 0.